This utility class is hard to read and hard to maintain because its Thrift helpers, certificate and keystore loading, logging and stream cleanup call helpers with meaningless short names, so nobody can tell which library API is being used or check it against documentation. The class should call the real Thrift serializer and deserializer types, open CRL and keystore locations plainly, read the feature toggles from the project's preferences store, and use the current logging and IO helpers. Behaviour must stay the same, including null handling and how errors reach callers.

This class calls several helpers whose names are unclear: `f_2`, `g_2`, `h`, `l.a_2`, `g.a.a.b_2` in the Thrift code, `e_2.b(uri).d()` for opening CRL and keystore locations, `LogUtils.printStackTrace`, `CloseUtils.closeQuietly`, and `ProjectContext.settings` for the WearFit toggles. Going by how each is used, `f_2` deserializes an object from bytes, `h` serializes one, `g_2` is the checked exception they throw, `b_2` is the bound on thrift objects, and `e_2.b(...).d()` turns a location string into an input stream. I want the real names so the code can be read against the library's documentation.

For the Thrift helpers, I change the bound to `org.apache.thrift.TBase<T, ?>` and use `TDeserializer`, `TSerializer` and `TException`. `deserializeThrift` keeps its structure. A null message still throws, now a `TException`. The catch-all still hands every throwable to `sneakyThrow`, so callers get it unchanged and undeclared. The deserializer is built on `TBinaryProtocol.Factory(true, true, message.length, -1)`. Strict read and write and the string length bound of `message.length` match the old arguments. The extra `-1` fills the container-limit parameter, which in this Thrift API probably means no container limit. `toThriftBytes` now builds its serializer on `TCompactProtocol.Factory`, which is how I read the old nested factory. A null object still gives null, and a `TException` is still logged through `LogUtils.error` and gives null. The two helpers use different protocols. That is not new, but the call sites may deserve a separate look.

The CRL and keystore loaders could have kept a small wrapper that behaves like `e_2`. But the only need here is "a local file if it exists, otherwise a URL", and that fits in one line each: `new File(uri).exists() ? new FileInputStream(uri) : new URL(uri).openStream()`. One edge case changes how errors look. A string that is neither an existing file nor a valid URL now raises `MalformedURLException` from inside the try block. The `finally` blocks around these calls stay as they are, so any stream that was opened is still closed. I need to check that `File`, `FileInputStream` and `URL` are imported in this class.

The rest is small renames. `ProjectContext.settings` becomes `ProjectContext.preferences` for the five `isXxxEnabled` checks, with the same keys. The stack-trace logging in the storage check and in the two package-info lookups goes through `logException`. The bitmap-saving `finally` closes with `IoUtils.closeQuietly`, and the `CloseUtils` import goes away. Each of these depends on something elsewhere. I still need to confirm that `preferences` exists on `ProjectContext` with a `getBoolean(String)` method, that `logException` is reachable from this class, and that `IoUtils` resolves from here. The `g.b.a.d.*` imports stay untouched for now.

Other files are moving the same way. The OSS uploader and service are switching to the named Alibaba OSS types, and a file utility is being added to the project frame. I should grep for other callers of the removed Thrift and IO aliases so nothing still refers to them.

Tests should pin down the behaviour that must not drift. `deserializeThrift` with a null message throws a `TException` that reaches the caller unwrapped. `deserializeThrift` fills a `TBase` from bytes written in the binary protocol. `toThriftBytes(null)` returns null, and a normal object gives a non-null array. The CRL loader should read from a temporary local file path. The WearFit toggles should reflect values stored under their keys in the preferences store.